On the home tab's second template, the one built from vlayout parts, some sections draw wrongly. Parts that should show as one block, such as a dividing line, a carousel, a horizontal scroll or a theme block, repeat once for every entry in their data, so the page is cluttered with duplicates. Item views can also come out at the wrong size, even collapsing to nothing. Each part should appear once, in order, at its designed height, like product_row and guide already do.

Right now getItemCount in Home1NewItemAdapter returns 1 only when mType is PRODUCT_ROW or "guide". Every other type returns data.size(). The other single-block parts (line, carousel, scroll, theme) are laid out by a SingleLayoutHelper, so a carousel with several entries becomes several stacked carousels, each binding data.get(position). I could add those four type strings to the condition, but that list would go stale the next time a single-block type is added. What really decides whether a part is one row is the layoutHelper the adapter was built with. So I will test layoutHelper instanceof SingleLayoutHelper and import that class. One edge case stays: onBindViewHolder still reads data.get(position) for every type, so a single-row part with empty data would still fail. I will update the comment there to say single-row parts need at least one entry.

The second problem is in onCreateViewHolder. It inflates with a null parent, which drops the root's layout params, so layout_height and margins from the XML are ignored. I will inflate with parent and false so the RecyclerView supplies the right params without attaching the view. The test should lay out the RecyclerView at a fixed size and collect the first laid-out child of each part, asserting that its height is above zero. It should also check the exact ordered list of texts on template 2, so a repeated part would show up as extra entries.